In the flow layout, when a taller item wraps onto a new row, it lands too far down and the layout's measured height comes out too large. The row above takes on the height of the item that wrapped away from it. Each row should be only as tall as its own items.

Right now, in FlowLayout's loop over children, each child's totalHeight (its height plus top and bottom margins) goes into lineMaxHeight before the check for left + totalWidth > parentWidth. So a child that doesn't fit, and wraps, has already raised the height of the row it is leaving. Then top advances by that inflated lineMaxHeight. With a 20-high item and then a 60-high item that wraps, the second row starts at 60 instead of 20. The wrap branch already resets lineMaxHeight to totalHeight for the new row. The fix is to take the max only after the wrap decision, so a child counts toward its own row alone. That is cleaner than trying to undo the early max inside the branch.

The first child on a row and any child that doesn't wrap behave as before. I still need to check that the final row's height is added to the measured total the same way. The test should measure at 320 wide with two 200-wide children of heights 20 and 60. It should pin the second child's top at 20 and the measured height at 80.